The comments in the Moxy view-state classes, including CarPresenter, refer to "a.b", "a.a", "b" and "a(view)". None of these names exist in the code, so readers cannot follow the documented call order. The comments should use the real names: viewCommands.beforeApply, viewCommands.afterApply, views and apply(view).

In CarPresenter, onFinished builds an OnCarAddedCommand and passes it to this.viewCommands.beforeApply before checking hasNotView(). It returns early when that is true. The showProgress path loops over this.views, passing each view the same show flag. The comments describe this order correctly, but they name the pieces "a.b", "a.a" and "b". Nothing in the class is called that, so the comment cannot be matched to the code. I will replace those placeholders with viewCommands.beforeApply, viewCommands.afterApply and views. The wording about behaviour stays the same. The code itself does not change.

The same placeholders run through the other view-state classes: stats, fuel calculator, indicator add/edit, sync, license plate and plugin list. Stats and sync also use "a(view)" for apply(view), sync uses "g.c.a.n.d" for moxy.viewstate.strategy, and they all need the same edit so the terms stay consistent. Since only comments change, no test is needed. A search for any remaining "a.b" or "a.a" references across the project should confirm nothing was missed.